In the basket list, a reward line with a zero unit price sometimes shows no "Reward" label at all. This happens when its row was recycled from an item whose price was hidden. Reward lines should always show the label, however the list has scrolled.

In the bind method of BasketItemVH, tvCost is handled in three ways. A reward line with a unit price of 0.0 gets its text set to "Reward". A price the selected store wants hidden for free items makes tvCost INVISIBLE. Otherwise a price is shown. The reward branch never touches visibility, and the comment above it admits it relies on the row not having been hidden before. RecyclerView reuses ViewHolders, so a holder last bound to a hidden-price item keeps tvCost invisible. When that holder is then bound to a reward line, the "Reward" text is set on an invisible view and never appears.

The fix is to set tvCost to VISIBLE inside the reward branch and update the comment to match. The branch that hides the price and the final else branch I'll check separately, probably to confirm the else branch also restores visibility. A test should bind one holder to a hidden-price item and then to a reward item, and assert that tvCost is visible with the text "Reward".